When a room's creator starts a voice broadcast or shares a live location right after creating the room, that event's info gets folded into the collapsed "room created" summary in the timeline. It then stays hidden until the user expands the summary, so the broadcast or live location is easy to miss. Each of these should show as its own timeline item, while the rest of the creator's setup state still collapses under the creation summary.

The room-creation run in MergedHeaderItemFactory.create begins at a STATE_ROOM_CREATE event. It then takes the following events for as long as each has a non-null stateKey and the same senderId as the creator. Voice broadcast info and live location info (STATE_ROOM_BEACON_INFO) are state events the creator sends, so the takeWhile keeps pulling them into the merged creation item. They end up collapsed behind the header and never get their own rich tiles. The fix is to also stop the takeWhile when the event type is VoiceBroadcastConstants.STATE_INFO or EventType.STATE_ROOM_BEACON_INFO. Because the filter is a takeWhile and not a filter, the run also ends at the first such event. Any later creator state events are then not merged into the creation item. That matches "each its own item" and keeps the run contiguous, which the index-based collapse logic probably depends on.

I have to import VoiceBroadcastConstants and update the KDoc to mention the exception. The membership-run branch stays as it is. A test should pin down three things. A create event followed by power levels, then a voice broadcast info event, gives a creation run that stops just before the broadcast. The same holds for beacon info. Other creator state events still merge as before.